The AspectJ-style join point for Szyxrv21Activity.onCreate carries a declaring-type string in the package mvxmtn13. It should name demo33, like the other activities in the same group, so that woven advice and any logging that reads the signature report the right type.

Right now initJoinPoints builds a Factory from Szyxrv21Activity.class, but it passes the declaring type to makeMethodSig as a literal string, "com.lordelor.cy.ui.mvxmtn13.Szyxrv21Activity". The existing comment says the signature is taken as written and not from the class object. So the package named in the join point's signature comes only from that literal. Ocbgih7Activity is in the same group and uses the same mvxmtn13 prefix, so both need to move to demo33 together. The other activities follow the same pattern with their own target packages, such as hjsxlnd91 to demo19, cdavwnb39 to sample4, and akxtzrb43 to demo5.

I could derive the name from the class object, but every sibling hardcodes the string, so I keep the literal and only replace the package segment. The explanatory comment then no longer describes a mismatch, so I drop it. Modifier "4", parameter types, names, return type and the line number 16 stay the same. A test should check that onCreateJoinPoint's signature reports declaring type com.lordelor.cy.ui.demo33.Szyxrv21Activity. I still need to check whether the class's own package declaration matches demo33.